In the transaction detail adapter, the block that formats the payout ("finish") date uses variables named as if they held an "update" date, and one of them is misspelled as `updatDay`. This makes the binding code confusing to read and easy to mix up with other dates in the same method. Rename these locals so they plainly describe the finish date. The redemption description text shown to users must stay exactly the same.

Under the "finishDate" comment, the bind logic builds a `PersianCalendar` from `finishDate.getTime()`. It reads the Persian month name, day and year and joins them into a string in year, month, day order, separated by spaces. That string goes into the redemption description together with the zero-padded `finishHour` and `finishMinute`. The locals are all named `update...`: `updatePersianCalendar`, `updateMonth`, `updatDay`, `updateYear`, `updateDateForTv`. Nothing in this block deals with an update time. The names were probably carried over from similar code, and the typo in `updatDay` makes them look even less intentional.

I'm going to rename them with a consistent `finish` prefix so they match `finishDate`, `finishHour` and `finishMinute`. The string becomes `finishPersianDate`, which says what it holds better than a name tied to a TextView. I'm not pulling the formatting into a helper or changing the redundant empty-string assignment before the concatenation. This is a naming fix only, and the concatenation order and separators stay as they are.

The only other use of the formatted string is the `setText` call on `getRedemptionDetailDescription()`, so that reference has to change too. Everything else in the method stays untouched. I still need to check the rest of the method for any `update...` locals with the same names, to avoid a clash or a reference left behind. A test, if anyone writes one, should confirm that the description text for a given `finishDate` comes out character for character the same before and after.